In PluginDownloadDialog, several locals and a parameter have meaningless names. One is a `y` that actually holds the screen height, another is a bare `s` for the percentage text, and the speed callback takes an `l`. This makes the dialog hard to read. They need descriptive names, with no change in behaviour, to match the naming cleanup going on in the other dialog classes.

Right now the dialog's window setup assigns ScreenUtils.getScreenHeight() to a local named `y`. It then sets lp.y to two fifths of that value. Because the local is named like the layout field, it reads as if the offset were being copied onto itself. The progress runnable builds the text from StringFormat.createfloatString_1(curSize, totalSize) into `s` before handing it to tvPercent. The empty onDownSpeed override takes a `long l`. I'll rename these to screenHeight, percent and bytePerSecond. The last name is my best guess at the unit and probably fits what the DownloadListenerNotify interface reports, though the interface declaration still needs a look to confirm.

This is purely a rename. The integer arithmetic, the gravity flags and the Platform.get().execute dispatch all stay exactly as they are. Renaming an override parameter doesn't affect callers, and every local is confined to its own block, so nothing outside this file needs to change. No new test is needed. The existing behaviour, meaning dialog placement and the percent text, should be unchanged, and a compile is enough to confirm it.